The avatar upload flow in EditInfoPresenter calls the utilcode helpers through unclear one-letter names: `f.a`, `l.c` and `ToastUtils.a`. A reader cannot tell that these log a message, turn the crop result path into a File, and show a toast. The same calls appear in other presenters and helpers. They should use the library's descriptive helper names so the code is readable and easy to maintain, with unchanged behaviour.

Today `onCropSuccess` works like this:
- It logs "结果返回" with `l.c`.
- It builds the upload file from `resultUri.getPath()` with `f.a`.
- It shows the loading dialog and calls `ApiRequests.uploadAvatar`.
- On success it toasts "上传成功" with `ToastUtils.a` and reloads the user info. On failure it toasts the server message.

From how they are used, I read `l.c` as an info log, `f.a` as path-to-File, and `ToastUtils.a` as a short toast. So I map them to `LogUtils.i`, `FileUtils.getFileByPath` and `ToastUtils.showShort`, and import those classes in place of `f` and `l`. I keep the calls one-to-one rather than wrapping them in a project helper. That keeps the change mechanical and leaves nothing new to review. The dialog and toast logic stays as it is. The path-only use of the crop URI is also unchanged, so a URI that is not a local file would still fail the same way.

The same rename has to go through every class using these calls: AvatarHelper, DeptUserPresenter, CdHyqdActivity, PwdChangeController and PhotoHelper. In PhotoHelper, `f.c` becomes `FileUtils.createOrExistsFile`. Other files probably need the same sweep.

Other unclear names, such as `userRecycler.a()` and the `a_2` dialog import, are out of scope here. A check should confirm that a cropped image still uploads, that both toasts still appear, and that the log line still prints.